Step callbacks are inconsistent across the codebase. Some steps report completion through onDone, some through onFinish, some through onStepFinished, and the callback types live in several packages. Every step should report its result through one shared callback contract, so composite and timeout steps work with any step.

TimeoutConcurrentResultStep wraps the caller's StepCallback in timeoutCallback. When the step completes normally, the wrapper removes any pending message 1234 from the handler and then forwards the result through onDone. If the timeout fires first, the handler calls timeoutCallback.onDone with timeoutResult. Elsewhere, callers such as SplashActivity and VelneliaRootActivity override onFinish, and IndependentPwdStep and SplashAdStep call onStepFinished. Those steps cannot plug into these composites under one interface. I am settling on a single StepCallback with onResult(boolean), which matches the onResult naming that VidCallback and ResultCallback use. Keeping onDone and adapting the other names would leave the split in place.

In this class the job is mechanical. I rename the override and both calls, in the normal path and in the handler path, and leave the timeout-removal logic as it is. ChainStep and ConcurrentStep need the same rename. Imports must move to stepcore, and step implementations must rename run to start. A test should check that a step finishing before the timeout reports onResult once with its own result. It should also check that a timeout reports timeoutResult.